The button that should copy the two's complement result puts the wrong text on the clipboard. It reads the owner's resultField instead of the two's complement output. Users who tap it to copy the second complement get a different value. It should copy exactly what the two's complement output shows.

Right now onClick reads owner.resultField and sets that text as the primary clip. The toast says "Copy 2st Complement to Clipboard", so the button is plainly meant for the two's complement output. The sibling listeners read the owner's firstComplement, signedMagnitude and firstNumber fields. PadPrefixClickListener treats owner.secondComplement as the two's complement output and prefixes it with a 1 or 0. So the field that matches this button is secondComplement, and I point the clip at owner.secondComplement. I am not adding a new field or a mapping. I also update the comment above so it names the field actually copied.

The rest of the behaviour stays as it is. Empty text is still copied, any earlier clip is still replaced, and getContext is still used without a check, so the owner must be attached. The clip label still reads "1st Complement ", and that mismatch probably deserves its own look. A test should fill secondComplement with a known binary string and put a different value in resultField. It should then click the button and assert that the clipboard's primary clip text equals the secondComplement text.